When the app crashes, the crash handler writes a report file under the report folder, but then it swallows the exception. Whatever handler was the default before it, such as the system's crash handling or a crash reporter, never sees the crash. The report should still be written first, and then the exception should go on to the earlier default handler as it normally would.

Right now LogExceptionHandler.uncaughtException only calls log1(e) and returns. Its own comment says the default handler is not called. The class already keeps a defaultUEH field, which is probably captured from Thread.getDefaultUncaughtExceptionHandler when the handler is built. So the earlier handler is at hand and simply never used. I'll keep log1 first, so the report file exists before anything downstream can kill the process. Then I'll forward (t, e) to defaultUEH when it is non-null, since there may be no previous default handler. I'll also update the comment so it no longer says the default is skipped.

The existing SessionTest already checks that a report file containing the message is written. I'll extend that test. It saves the current default handler, installs a lambda that records the Throwable, and then constructs a fresh LogExceptionHandler from RuntimeEnvironment.getApplication() so that it captures the lambda as its default. Then it calls uncaughtException with an IllegalStateException. A finally block restores the saved handler, and assertSame checks that the exact same exception instance was handed on.